Binding a game preview crashes whenever its draw value is present but not a valid number, because the error escapes the bind method. It should instead show the placeholder, the way the other two bind methods in ViewUtils already handle bad values.

Right now this bind method in ViewUtils loads the game image with Glide, then parses previewResponse.getDrawValue() with Double.parseDouble whenever the text is not empty. Any text that is present but not numeric throws NumberFormatException, and the whole bind fails. The comment in the method itself points out that the other two bind methods don't use Double.parseDouble and fall back to the placeholder. I'm making this one match them. I won't add a local try/catch, because that would be a third way of doing the same thing.

The TextUtils.isEmpty guard and the 0.0 default stay as they are. The later check already keeps the placeholder for values that are missing, zero or negative. I expect parseDoubleSafe returns a non-positive value on failure, so bad text should land in that branch, but I still need to confirm what it actually returns. The comment has to be rewritten to describe the new behaviour. A test should bind a preview with a non-numeric draw value and check that nothing throws and the placeholder stays. It should also check that a positive numeric value still replaces the placeholder.